The receiver that tells the server an incoming call was accepted is hard to read. Its request type, the method that sends the request, the accept endpoint on the API service and the session-listener field it sets all have unclear names, such as `d_2` and `H`. Please give these names that show what they are, consistent with the rest of the networking and VoIP code. Behaviour must not change. This matters because maintainers need to follow and safely change the call-accept flow without guessing what each name means.

Right now the receiver first stores `callActivityStarter` on the shared `VoipSessionListener`, so the starter is in place whatever the request outcome. It then reads `target` and `qbid` from the intent. A missing qbid is sent as 0 and a missing target as null. It passes these, with the stored credentials' userId and password, to `callAccept` on the API service, and hands a `ChatCallback` to a method called `H`. The callback's five overrides take a `d_2<ACResponse<Void>>`. Only `onSuccess` logs anything. Nothing in `d_2` or `H` tells a reader that this is an asynchronous HTTP call.

I'll type the callback parameters as `retrofit2.Call` and send the request with `enqueue`, the name the client library itself uses. I'll rename the endpoint to `acceptCall` and the listener field to `listener`. Renaming only in this receiver is not enough, because these names are shared. `ChatCallback`'s abstract signatures must take `Call`, so every subclass has to change with it, for example `CallUserCallback`. The API service's accept method and every other reader or writer of the session listener's field also need updating. I still need to check where else the field is used.

Nothing about ordering or arguments should move. The field is still set before the request, the extras keep their defaults, and the four empty failure callbacks stay empty. The main risk is a compile mismatch between `ChatCallback` and its overrides, so the build is the first check. After that, a test should confirm three things: the listener field is set before `acceptCall` is invoked, the call carries the credentials plus the intent's target and qbid (0 and null when absent), and only success produces the log line.